Once the help is dismissed, its page fragments remain registered with the activity's fragment manager. On the next start of the activity they are restored alongside the search screen. Leaving the help should take its pages with it, so that a recreated activity comes back showing only the search fragment.

Today HelpFragment builds its SectionsPagerAdapter on activity.getSupportFragmentManager(), so every PlaceholderFragment the ViewPager creates belongs to the activity and not to the help. When the help fragment is replaced by SearchPcFragment, those pages stay in the activity's manager and outlive it. A recreate then restores them as orphans next to the search fragment. The fix is to hand the adapter getChildFragmentManager() instead. Nested fragments are removed with their parent, which is the lifecycle we want, and this avoids manually removing pages when the help is dismissed. The ViewPager lookup through activity.findViewById stays as it is, though it probably still needs a look.

In the test, pageButton currently searches the activity's fragments. It has to search shown().getChildFragmentManager() instead. After the help finishes, the test should recreate the controller and go idle. It should then assert that shown() is a SearchPcFragment and that the activity's manager holds exactly one fragment.